The QQ and WeChat login code is cluttered. Listeners and the SDK singleton are written with fully qualified class names instead of imports. The WeChat token handling reads a `unionid` value that nothing uses. Tidy these so the login flow is easier to read, with login behaviour unchanged.

In `LoginActivity`, the QQ branch builds its callback as an anonymous `com.sg.qq.listener.QQLoginLisener` spelled out in full, even though `QQSDK` is already imported. The WeChat token callback parses `access_token`, `openid` and `unionid` from the JSON. Only the first two are passed on to `getUserInfo`, so `unionid` is a dead local. I import `QQLoginLisener` and use the short name. I drop the `unionid` read, since `optString` has no side effect and dropping it changes nothing at runtime. I keep the listener's odd spelling because renaming it would reach into the QQ module's public API.

`WELREVIO` repeats the same pattern, so it needs the same import and the same removal of `unionid`. `QQSDK.getInstance` names its own class in full and should just say `QQSDK`. Nothing about login behaviour should change, so a compile check and a smoke run of the QQ and WeChat paths probably suffice. The check to pin down is that `getUserInfo` still gets the same token and openid.